The notification helper that posts the upgrade, gacha and quick-launch notifications calls its `NotificationCompat.Builder` through short methods like `s`, `i`, `l`, `h` and `b`. Their meaning is unclear, so nobody can safely check or change what each notification sets. The choice between an item's free and paid package also relies on an environment helper that is being reorganised.

I want the helper to use the builder's normal named setters, with every notification keeping its current icon, intent, priority, visibility, custom views and IDs. The package choice should use the free package when the device language is Japanese or the item has no paid package.

The helper builds three kinds of notification. The upgrade one has the stamp channel, a small icon, a large icon, auto-cancel, maximum priority, visibility 0 and custom views. The gacha reminder has a title, text and ticker. The ongoing quick-launch bar has up to two rows of app shortcuts. Every builder call except `setLargeIcon` goes through one-letter methods, and the only hints of what `l` and `h` mean are the view names and comments such as "the setter called l". The code cannot be reviewed against the support library's documentation. Anyone touching the Android-version branches has to guess which setter receives the expanded view.

I am mapping each short call to the real setter, using its argument type and where it sits. A drawable resource goes to `setSmallIcon`. A `PendingIntent` goes to `setContentIntent`. The booleans go to `setAutoCancel`, or to `setOngoing` for the persistent bar. `Notification.PRIORITY_MAX` goes to `setPriority` and the literal 0 to `setVisibility`. The two string calls become `setContentTitle` and `setContentText`, and the concatenated title plus text becomes `setTicker`. The two `RemoteViews` calls become `setCustomBigContentView` and `setCustomContentView`, and `b` becomes `build`. I am keeping the arguments exactly as they are, including the 0 visibility and the notify IDs 300, 2 and 1. This is meant to be a naming change only. I considered adding a small wrapper of my own around the builder, but it would just add another layer of names to decode, so I am calling the library directly. I am also rewriting the N-through-O comment to name the real setters.

The version branches are where a wrong mapping would hurt. From S onward, both collapsed and expanded views are set. For N through O, the single view goes to the big-content setter. Otherwise it goes to the normal content setter, and before N, from Jelly Bean, the expanded view is put on the notification field after `build`. In the quick-launch bar, the big-content path for N through O applies only when there are more than five items. A single row stays on the normal setter. I must not swap the `l` and `h` mappings anywhere, because doing so would flip which view Android shows collapsed.

In the quick-launch intent binding, the package choice currently calls `EnvironmentUtils.shouldUseFreePackage()`. The environment helper now lives in the base package and offers `isJapanese()`, a check on the default locale's language. So the condition becomes "Japanese, or the item has no paid package". I do not know yet whether this matches what `shouldUseFreePackage` returned on every device. I need to read its old body before I can call it behaviour-preserving. The new `AdLoader` goes through `AppLauncher.resolvePackageName`. It probably needs the same rule, and that still needs a look so the two do not drift apart.

Other files move the helpers out of the `UpgradeDialogs` subpackage. Any import of the old `EnvironmentUtils` in this file has to point at the new location. I also need to check for other callers of the short builder names elsewhere, so none are left behind once they stop resolving.

For tests, I want a Robolectric-style check of each posted notification. The upgrade and gacha ones should carry the auto-cancel flag and the expected small icon. The quick-launch one should be ongoing. Gacha should have the expected title, text and ticker. On S, both custom views should be set. On an N-to-O SDK, the big content view should be set for the upgrade notification, and for quick-launch only when there are more than five items. The package resolution should pick the free package under a Japanese locale, and the paid one otherwise when a paid package exists.